The part-label logic in EpisodePlayable uses the cryptic single-letter locals N and n, which makes the nested conditional hard to read and check against its comment. Give them descriptive names, keeping the labels (上/下, 上/中/下, 1-based numbers, empty for one part) exactly as they are today.

partLabel reads the number of parts from this.episode.parts.length into N and the current position from this.part.index into n. It then chooses a label through one nested ternary. A single part gets an empty string, two parts get 上 or 下, and three get 上, 中 or 下. More than three parts get String.valueOf(n+1). With capital N against lowercase n, it is easy to swap them while reading that chain. I'll rename them to partCount and index so each branch reads like the comment above it. This fits the same cleanup elsewhere: the compare parameters in ProfileSelector, getBluel becoming getBlueUrl along with its call site in MediaControllerWidget, and the locals in MP4PlayerActivity.

I'm keeping the conditional structure and every comparison unchanged. Only the names move, so the output for any input stays identical. Rewriting it as if/else or a switch would be more readable, but it would widen the change beyond a rename. A test should pin the labels for counts 1, 2 and 3 at each index, and check that index 3 of 5 yields "4".